Our RWLock class can hand out a lock it has not granted. A thread that is interrupted while waiting for the read or write lock just returns as if it had the lock. A spurious wakeup does the same, since nothing checks that the wait really ended. Meanwhile the lock's counters still say the lock went to someone else, so readers and writers can end up running together and the counts drift. Acquiring should block until the lock is truly granted, even if the thread is interrupted. The interrupt must not be lost: the caller should still see it once it holds the lock.

Right now a reader that finds a writer active or queued increments m_ReadersWaiting and calls wait() once, swallowing InterruptedException. The design relies on writeDone counting waiting readers into m_Readers before notifyAll, so a woken reader never touches m_Readers itself. That means a reader that leaves wait() early, through an interrupt or a spurious wakeup, proceeds while m_Readers does not yet include it. A writer has the same flaw. It enqueues a private Object in m_WritersWaiting and waits on it once, and notifyWriters sets m_bWriting on its behalf before the notify. An early exit lets the writer run before it was granted the lock, and the real grant later goes to a thread that is already inside.

The fix is to turn each single wait into a loop on a condition that only the granting side changes. Readers can't loop on m_bWriting or on the queue. Another writer may already hold the lock again before a released reader gets the monitor, and the reader, which already counts in m_Readers, would then wait forever. So I'll add a generation counter, m_ReaderRelease. Each reader records it before waiting, writeDone bumps it along with the m_Readers handoff, and the reader loops while it hasn't changed. For writers, the private lock becomes a one-element boolean array. notifyWriters sets the flag inside synchronized(lock) before notify, and the writer loops until the flag is set. Since the writer holds its own lock from enqueue until wait, the flag can't be missed. The raw LinkedList needs a cast on removeFirst. In both loops an interrupt is recorded and re-raised with Thread.currentThread().interrupt() after the loop, so acquisition keeps its meaning and callers still see the interrupt.

Tests should cover three cases. A reader blocked behind a writer and then interrupted must stay blocked until writeDone, then return holding the lock with its interrupt flag set. The same holds for a queued writer interrupted while waiting. After the handoff, m_Readers and m_bWriting must still allow exactly one writer at a time.